Several scroll-estimation helpers in this utility class declare their layout-manager parameter with the unclear single-letter type androidx.recyclerview.widget.f. That name is probably not part of the public RecyclerView API, so the class likely fails to compile against the real library and is hard to read. The same short names, such as e for the item animator and i for the view holder, appear in other files. The helpers should take RecyclerView's ordinary layout manager type, with exactly the same scroll results, so the code builds and reads clearly.

getItemsBetweenViews, estimateScrollPosition and estimateScrollRange each take a LayoutState, an OrientationHelper, two boundary views, a parameter fVar typed as androidx.recyclerview.widget.f, and one or two boolean flags. On fVar they only call getChildCount and getPosition, which are layout-manager methods. So the intended type is clearly RecyclerView.LayoutManager. Each helper returns 0 when there are no children, when the item count is zero, or when either view is null. Otherwise getItemsBetweenViews returns the inclusive position span (positions 3 and 7 give 5), or, when z is set, the pixel span from the first view's decorated start to the second view's decorated end, capped at getTotalSpace.

I'll retype fVar as androidx.recyclerview.widget.RecyclerView.LayoutManager and keep the fully qualified form and the parameter name. That matches how the rest of the project is being fixed: view holders become RecyclerView.ViewHolder and the item animator becomes RecyclerView.ItemAnimator. I could instead add an import and rename the parameter, but that widens the edit for no gain. I won't introduce a wrapper interface either, because the helpers need nothing beyond what LayoutManager already offers. The method bodies stay exactly as they are, so the arithmetic in estimateScrollPosition, including the rounding and the start-after-padding offset, does not change.

The call sites still need a look. Whatever passes the layout manager in, probably a LayoutManager subclass passing itself, must now match the public type. Any other references to the single-letter type in files not yet touched have to be migrated too. A test should pin down the early return of 0 for empty or null inputs, the inclusive count of 5 for positions 3 and 7, and the pixel span capped at total space when z is true. It should also confirm that a scroll position and range computed before the retyping equal those computed after it.